The shared UI helper class exposes its chip, buttons, logos and key-event helper under single-letter names (h, k, l, o, f, O). Screens such as the series detail, episode and shell screens call them, and a reader cannot tell what is drawn without opening the helper or reading its doc comment. It is also easy to mix up the accent button and the quieter button. Each of these helpers should carry a name that says what it does, and every caller should use it. Nothing on screen, and no behaviour, should change.

In SeriesDetailContent the info row draws its chips through l1.c_2.h. That is the free-episodes chip, the episode-count chip and, only when seriesData.isCompleted, a third chip. The play button and the connect-phone button in the VIP banner go through l1.c_2.k, and the watchlist toggle goes through l1.c_2.l. The only clue to which is which is in c_2's doc comments, where the class comment lists them as "h a chip, k a button, l a quieter button". Apart from the one naming the third chip, the nearby comments explain composer grouping, not which widget is meant. The same letters appear in EpisodeScreens, and the shell's drawer header uses o and f for the logo with and without the app's name.

I will rename the helpers where they are defined: chip, accentButton, quietButton, logoWithName, logo and keyEventType. The doc comment then no longer needs a letter key. I could instead send every caller through UiKit, which already wraps h and O as tagChip and keyEventType. But tagChip takes app.state.UiComposer and casts it. Most call sites here already hold a j0.o_2 and pass it straight in. Adding a wrapper per helper would leave the cryptic names in place one level down. Renaming at the source fixes the problem once, and UiKit's wrappers can then call the readable names and drop their "(l1.c_2.h)" style comments. I am leaving M, n and i alone for now.

The renames keep every parameter list and argument exactly as it is. The chip still takes text, highlighted, composer, changed and defaults, and its highlight still depends on the defaults mask. The accent button keeps its six arguments with the defaults mask. The quieter button keeps its five arguments with no mask. So the mask values at these call sites, (48, 0), (0, 2), (6, 2), (0, 8) and (6, 12), mean what they meant before. The composer group keys such as -936046596 and the composer.p calls stay untouched. Two things still need a look. First, whether c_2 already has any overload named logo or chip that the new names would collide with. Second, whether any call sites I haven't updated, outside these screens, still use the old letters. The compiler will catch the second, since the old names go away.

A test should confirm the renamed helpers render the same as before. The series detail should show two chips, or three for a completed series. The free-episodes chip should be highlighted on the accent colour. Play and the VIP connect button should use the accent style, and the watchlist toggle the quieter style. The play button should still take focus through its focus-requester modifier.